The gift store screen works, but its purchase dialog code is hard to read and risky to edit. It passes bare numbers where Android has named values: window feature, window flags, system UI bits, layout sizes and gravity. It also uses throwaway names like `tex`, `tx` and `temp` for the dialog's buttons and fee note, and it has casts that add nothing. I want the code to say what it means, so the next person can change the dialog without looking up what 8 or 80 stands for. Nothing the user sees or does should change.

Right now `showPurchaseDialog` builds a custom `Dialog` and sets it up with raw numbers. It calls `requestWindowFeature(1)`. It sets and clears window flag 8 around `show()`. It creates the fee-note `TextView` with `FrameLayout.LayoutParams(-2, -2, 80)`. The system UI listener further down tests `(visibility & 4) == 0`. Comments next to each of these explain the meaning: 1 is FEATURE_NO_TITLE, 8 is FLAG_NOT_FOCUSABLE, -2 is WRAP_CONTENT, 80 is BOTTOM and 4 is SYSTEM_UI_FLAG_FULLSCREEN. So whoever wrote this already had to translate them, and every reader has to do the same. The local names `tex`, `tx` and `temp` hide that these are the left button, the BUY button and the 10% selling-fee note.

The problem is readability, not behaviour. I'll use the framework constants directly: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` in both `setFlags` and `clearFlags`, `FrameLayout.LayoutParams.WRAP_CONTENT` with `Gravity.BOTTOM`, and `View.SYSTEM_UI_FLAG_FULLSCREEN`. That needs imports for `Gravity`, `Window` and `WindowManager`. These constants have exactly the values currently written, so the compiled behaviour is identical. I could have just strengthened the comments, but a comment can drift from the number beside it, while a constant cannot. I'm leaving the existing comments in place because they still explain why each step happens, for example why the dialog is shown unfocusable and then made focusable again. The `5894` passed to `setSystemUiVisibility` and the unit argument `0` to `setTextSize` are also magic values. I'm not touching them in this pass, so the scope stays small.

I'll rename `tex` to `leftButton`, `tx` to `buyButton`, and `temp`/`tempParam` to `feeNote`/`feeNoteParams`. The left button is deliberately not called "no" or "sell", because its label depends on `isOwned`. Every use of these locals has to follow the rename, including the `getLayoutParams()` calls that feed `params9` and `params12`. The `params9`/`params12` names stay for now. They are unclear, but renaming them is not needed for this pass.

I'll also drop casts that do nothing. `setTextSize` takes a float, and the int from `scaleWidth` widens to it automatically, so `(float)` adds nothing. `getItemId` can return `i` directly, since int widens to long. Removing the `(GiftItem)` cast on `this.items.get(pos)` only compiles if `items` is declared with a generic `GiftItem` element type. I need to check that declaration in the adapter before removing the cast. If it is a raw list, the cast has to stay or the field type has to change.

Edge cases are few because the values are unchanged. The fee note must still pin to the bottom-left of `frmContent` with the same margins. The unfocusable-show-then-clear sequence must still come in the same order relative to `dialog.show()` and the UI-visibility copy, so the system bars stay hidden and back still dismisses the dialog. The fullscreen check in `onSystemUiVisibilityChange` must keep its `== 0` comparison. Nothing outside this file needs to change.

For testing, the point is that nothing observable moves. I'd open the store, tap an owned item and an unowned item, and confirm three things. The dialog has no title bar. The SELL/BUY and NO/BUY labels and button sizes are the same. The fee note sits at the lower left only for owned items. I'd also check that immersive mode is kept when the dialog opens and after the bars are revealed, and that the back key closes the dialog. A build check catches the generic-list question on its own.